Verification screens send local phone file paths for the ID-card sides and the real-person photo instead of addresses in the object storage, so the server keeps paths that mean nothing. The images should be uploaded and their addresses sent, and tests should prove it.

The test fixture can report a user's realType, photo count and greetings, but it cannot report what a verification actually sent or which image addresses an album holds. So a test can confirm that real-name passed. It cannot confirm that fontImg, backImg and uploadImg are real stored objects rather than local paths. Now that RealNameActivity uploads both ID sides through UploadUtils.uploadImagesAsync before calling realNameApply, and real-person gets the same treatment, the test needs to read those values back.

I'm adding realName(id), which returns the stored user's realName map as it is, so the test can pass sent["fontImg"], sent["backImg"] and sent["uploadImg"] to the stored-object check and require them to be non-empty. I'm also adding album(id), which maps each of the user's photos to its "img" and keeps their order. That way album uploads can be checked the same way instead of only by count. The test should also settle long enough for the sequential uploads to finish before it asserts.